The code that adds a meeting to a task is hard to follow because of its local variable names. Across the different branches, the same kind of object is called md1, md2, md3, m4, um, um1 or m2, and the numbers mean nothing. A reader cannot tell at a glance which object is the meeting just entered by the user and which is a copy of the task's current upcoming meeting. Please give these locals consistent, descriptive names in every branch so the logic is easier to review and later fixes are safer. Behaviour must stay exactly the same.

The add-meeting logic in AddMeetingFragment_Task has several branches. They depend on whether the task already has meetings and whether the new meeting starts before the existing upcoming one. Each branch builds a MeetingData from meetingName, dateshow, timeshow and meetingLocation, marks it "Upcoming", and appends it to meetings before calling task.setMeetings. Some branches also build an UpcomingMeeting from the same fields and pass it to task.setUpComingMeeting. Others copy the task's current upcoming meeting field by field into a fresh UpcomingMeeting and add that copy to upcoming instead. The code is repeated almost verbatim, but the names drift: md1, md2, md3 and m4 for the new MeetingData, um for the new UpcomingMeeting, and um1 or m2 for the copy of the existing one. Worse, m2 holds an UpcomingMeeting, while md2 elsewhere holds a MeetingData.

This is a readability problem, not a logic change. It matters because the branches are only distinguishable by which object goes where. When a reader sees upcoming.add(um1) next to upcoming.add(um), nothing says one is the old upcoming meeting and the other is the user's new entry. That makes it easy to misread or wrongly "fix" a branch.

I'll use three names that describe roles. newMeeting is the MeetingData built from the form. newUpcoming is the UpcomingMeeting built from the form. existingUpcoming is the copy of task.getUpComingMeeting(). The same role gets the same name in every branch, so the parallel structure becomes obvious. The code also invites pulling the repeated construction into helper methods, and that would cut more noise. But it changes the shape of the method, and a careful review would then have to confirm each call site passes the same values. A pure rename keeps the review trivial and leaves extraction as a separate step once the names make the duplication plain.

The real risk is scoping. In the second half of the method, newMeeting is declared inside both arms of the if/else on task.getMeetings().size() == 0, and newUpcoming is declared after that if/else at the enclosing level. Java rejects a local that shadows one still in scope. So I need to confirm that the block-scoped newMeeting declarations end before any outer declaration, and that each outer newUpcoming comes after the inner blocks that use the same name. The old names already had this structure, with um declared outside and md1, md2 or md3 inside, so the same layout should compile. Each branch references only the names it declares, and every use of an old name has to be renamed, including the two consecutive meetings.add calls in the empty-meetings branches and the setUpComingMeeting calls.

Behaviour has to stay exactly as it is. The empty-meetings branches still add the same newMeeting object to meetings twice, as before, and the existing comment describing that stays as is. Whether adding one object twice is right deserves its own look later. It is not something to slip into a rename. The Log.e calls that read task.getUpComingMeeting() are untouched.

Nothing outside this method should need to change, since these are locals. The main check is that the file compiles. Beyond that, a test should add a meeting in each branch and assert that meetings and the task's upcoming meeting hold the same names, dates, locations, times and statuses as they do today. That includes the duplicated entry when the task starts with no meetings.